The dynamic login fragment should use InputMobileView2 for its mobile field. Today that view cannot take a mobile number the screen already knows, so a pre-known number and country code never show up in the field. The view should accept that mobile and display it.

InputMobileView2 keeps its own mobileNumber and countryCode fields and shows them through updateViews. Nothing outside the view can feed it a known mobile, so when DynamicLoginFragment moves over from InputMobileView it has nothing to hand its mobile field to. The fragment already builds a DataSource that reads its mobile on every getMobile call. It also calls setDataSource right after findViewById. So I give InputMobileView2 a nested DataSource with getMobile and setMobile, plus setDataSource and refresh. The fragment then needs its type names switched.

In refresh, the view keeps its current values if the source is null or returns no mobile, and still calls updateViews. A null number becomes an empty string. An empty or null country code falls back to 86, and "+" is always prefixed. setDataSource calls refresh right away, so the view shows the mobile as soon as it is attached.

For now the view never calls setMobile. Whether it should write edits back through it, perhaps from getParam, still needs a look.

Tests should check four cases: a null source leaves the fields as they are, a null number shows empty, an empty code shows +86, and a code of 852 shows +852.